The order list query misses the current month's orders. Its date range runs from the first day of two months ago only up to the first day of the current month. Orders placed since the month began never appear, even though they are usually the ones users care about most. The range should extend through today's server date.

When event CLIENT_EVENT_SERVER_TIME_QUERY_FINISH arrives, the handler computes orderDateStart with DateUtils.getFirstDayOfTwoMonthAgo and orderDateEnd with DateUtils.getFirstDayOfNowMonth, both from the server date. It then calls orderOp.OrderListQuery with statuses "04,05". Because the end is the first of the month, everything after that day is cut off. The fix is to end the range on the server's current date. I'll format tostartdata.getDate() as "yyyy-MM-dd" with a SimpleDateFormat, which means adding that import. I'm assuming the DateUtils helpers return strings in the same pattern, but I still need to confirm that, because the backend has to get a consistent format. I could add a "today" helper to DateUtils, but a single inline format is enough here. The comment describing the range needs to say it runs to today.

One edge case is whether the backend treats the end date as inclusive. If it does not, orders placed today could still be dropped, so I'll check that. SimpleDateFormat uses the device's default time zone, which could shift the date near midnight. A test should check that an order dated earlier in the current month, and one dated today, both come back.